The 团U entry on the home screen opens the web view at the h5/tuanu path off the base URL. That page is now served through the generic h5 page route with a type parameter, so the link needs to point there. A test should check the exact URL handed to the web view, not only the screen and title.

Today the click handler for the 团U tile in HomeBoutiqueFragment3 starts HomeTuanUWebViewActivity. It passes a "url" extra of Urls.BASE_URL plus "h5/tuanu" and a "title" of 团U. The test in BrowseJobsTest clicks ll_tuanu and checks only the target activity class and the title extra through opened(). So a wrong URL would slip through unnoticed. The fix itself is a one-string change to "h5/page?type=tuanu". I keep building it off Urls.BASE_URL rather than hardcoding a host, so the environment switching still works.

In the test I keep the started Intent in a local variable instead of passing getNextStartedActivity() straight into opened(). The method removes the intent it returns, so I need to keep that same one for the URL check. I then assert that its "url" extra equals Urls.BASE_URL + "h5/page?type=tuanu". Deriving the expected value from Urls keeps the test from depending on a particular base URL, and it needs the Urls import. Other screens that open the tuanu page may still use the old path and probably deserve a look.